Every request that sends the stored uid and token wraps the preference-map lookup in a (String) cast. If the map already returns String values, these casts are redundant noise that the compiler or IDE flags. They should go across the codebase, including CommentActivity's comment-list request, with no change in behaviour.

In CommentActivity.loadData, the uid and token put into RequestParams come from MyApplication.getInstance().getPerferceMap().get(...), each with an explicit (String) cast. The same pattern repeats in many activities and fragments, and there is a similar cast on JSON.parseArray in HomeFragment4. Dropping the casts only compiles if getPerferceMap() is typed to give String values. I'll confirm that before anything else. If the map turns out to be raw or Object-valued, the casts are needed and this cleanup is wrong.

Because the value type stays the same, the request parameters are unchanged, including when a key is missing and get returns null. I'm not changing the overload of params.put that gets chosen. I apply the cleanup consistently across every call site rather than just this file, so the pattern doesn't linger. A compile plus a quick check that the comment list still loads is enough; no new test is needed.